The file attribute form shows the same leading message whether or not the selected path exists, so a missing file looks the same as an existing one. It should show a separate message for a path that does not exist. The browser also has to keep working with the current loading-screen helper.

In the attribute form, the `implementation.exists(selectedPath)` check picks between two branches. Both branches append `Strings.get(27)` plus `selectedName`, so the check has no visible effect. This is probably a copy-paste slip. The fix is to use `Strings.get(28)` in the else branch, which the string table numbering suggests is the intended counterpart. The rest of the form stays as it is, including the attributes `ChoiceGroup` titled `Strings.get(23)`.

Separately, the `Loading` helper's calls are being renamed. `navigateTo` calls `Loading.setBusy(false)`, which becomes `Loading.show(false)`. Presumably that is still the call that drops the busy state before the listing thread starts. When the loading screen is current, the list display calls `Loading.setNextScreen(path)`, which becomes `Loading.setNext(path)`. The behaviour stays the same: if a `Loading` screen is up, it is told what to show next rather than being replaced mid-animation. I still need to check that `Loading` really offers these names and that other callers are updated too.

A test should open the attribute form for a nonexistent path and confirm the first item starts with string 28. For an existing path it should still start with string 27.